The graphics value types used across the charting code (Color, Point, Rectangle, brushes and fonts) expose methods with opaque names such as b, e, g, dH, gK, gq, dA, dt, dB, ac, di and d. Call sites in the color swatch picker, the annotation classes and the annotation list are very hard to read or review: you cannot tell whether a line copies, assigns, inflates or releases something. These members should have descriptive names that say what they do, and every caller should use them, with no change in behavior.

Right now ColorSwatch, AnnotationBase, AnnotationText and AnnotationList all work with Color, Point and Rectangle through members whose names say nothing. In ColorSwatch the constructor builds its hexagon from point.gq(). setFillColor calls fillColor.b(color) and setPosition calls position.e(point). The palette layout gets a fresh array from Color.ac(8), takes white and black from Color.dB() and Color.dt(), and clones every color with dH() before passing it on. The paint loop tests getFillColor().di() != 0 to decide between a solid brush and a hatch brush, and then frees the brush with brush.d(). A reader has to trace each of these to learn that b assigns in place, dH returns a copy, and gq clones a point.

Nothing is wrong with what these calls do. The cost is readability, and the risk of misuse that comes with it. When copy-into and return-a-copy look alike, an aliasing mistake is easy to make. The swatch code already depends on that distinction. _shallowCopyFrom copies fillColor and position by value but deliberately shares the vertices array. So I want the names to state the semantics: set for in-place assignment on Color, copyColor for a returned copy, clone for Point, copyPoint for in-place point assignment, newArray for the array factory, and getWhite, getBlack and getTransparent for the named constants. On Rectangle, g becomes setTo, gK becomes toRectangle and h becomes inflate. The d() release on brushes and fonts becomes release.

The di() member is the odd one. As far as I can tell it gives the value that is zero for the swatch that should be drawn hatched, probably the empty or transparent one. Naming it hashCode matches what it computes, but then the swatch code relies on a hash of zero as a signal. That is fragile, and I need to check that the Color implementation really returns the same value under the new name. I am only renaming here, not changing the test. The pen in that loop is an hn, not a Brush, so pen.d() keeps its name. Only the brush and font release are renamed, and I will leave hn alone in this pass.

I could add descriptive wrapper methods next to the old ones instead. That would leave two names for each operation and keep the bad names in use, so I am renaming the methods themselves and updating every caller at once. This is a change across many files. Beyond the files above, other users of Color, Point, Rectangle and the brush and font types elsewhere in the project probably need the same edits. The compiler will flag any I miss. Static fields such as Color.cX and Rectangle.gq, and methods I am not renaming such as Color.a and Rectangle.e and f, stay as they are for now.

Edge cases are few, because behavior must not move. I need to keep each copy where it is. For example, addSwatchRow and addHexagonSwatches still copy each array element before storing it, so swatches never share a Color with the caller's array. I also need to confirm that the Point and Color renames collide with no inherited member of the common Object base. Clone and hashCode in particular must keep the same return types and meanings.

For tests, I want the swatch picker laid out from a known palette to give the same swatch count, positions, fill colors and vertices as before. A swatch whose fill value is zero must still be painted with the hatch brush and the shared pen, and must not release that pen. Annotation brushes and pens built from a transparent color or border should still fall back the same way. Annotation bounds should still inflate by 4 when highlighted.